The main screen's animated weather background is driven by a view-model property named `isAutoLocate`, but it actually reads the animation switch and has nothing to do with location. That name, and the comments built on it, make it look as if turning auto-locate on or off decides between the video and the static image. The code and comments should say plainly that the animation switch controls this.

Today `MainActivityViewModel.isAutoLocate` returns `AppApplication.appViewModel.animSwitch.value as Boolean`. It reads the animation switch, and its doc comment wrongly calls that value autoLocate. In `MainActivity`, `updateWeatherBackground` plays the mp4 only when this property is true and `OsUtils.isOsGo()` is false. Otherwise it stops any clip and shows `staticBgIv`. `onVideoDestroy` restarts `animView` with the current `videoPath` only when the property is true and `isLoading` is false. The behaviour follows the right source. Only the name and the comments point to the wrong concept, which makes it easy to wire the wrong setting in later.

I'm renaming the property to `isAnimationOn` and rewording the doc comment and both call-site comments, with no change in logic. I'm not reading `animSwitch` directly in the activity, because the getter keeps that cast in one place. The cast still throws if `animSwitch` holds null, and the comment keeps that warning. I need to search the project for any other `isAutoLocate` references, which probably include layouts or data bindings. A test should confirm that toggling the animation switch alone selects between the video and the static image, and that Go builds always show the static image.